The cupboard door class no longer builds against the reworked rail-profile, outline, door-layout and asset-loading APIs that the rest of the cupboard code (door set, shell, rail profile) now uses. Its field names, geometry accessors, mirror and size helpers, JSON factory and loader calls all refer to the old names. It should be brought in line with those APIs and behave exactly as before. That means the same door panel and side panels, the same anchor rule of exactly one anchor, the same overlap clamping and the same placement. Sliding-door cupboards depend on this class to render.

Today the door reads its dimensions from config fields called depth, width and angle. It takes its outlines as raw geometry arrays: profileGeometry, traverseDoorGeometry and horizontalDoorGeometry. It mirrors and measures them through OutlineUtils and positions itself from railOffset. The structure file comes through AssetManagerDisposer.externalLoader with finish(), and the anchor layout is parsed with ModelLoader.json() and read through slots.names. The profile class now exposes marginX, marginY, doorOverlap and origin. Its outlines are plain Outline objects with centeredPoints. The door set and shell already use those names and the static Outline.sizeOf helper. This class is the one still written against the old surface.

The mapping comes from how the door set already fills the profile. It writes the computed overlap into doorOverlap where it used to write angle, the derived door width into marginX where it used to write width, and the depth value into marginY. So I map width to marginX, depth to marginY, angle to doorOverlap and railOffset to origin. profileGeometry becomes doorOutline.centeredPoints, and the traverse and horizontal geometries become traverseOutline and horizontalOutline centeredPoints. I keep the argument order to DoorPanel and Profile exactly as it is, so only the source of each value changes.

I considered adding small accessors on the profile that return the old names, which would keep this class untouched. I won't. The door set and shell already read the new fields directly, and a second vocabulary would hide which value is which. That risk is real here, because "width" and "angle" are easy to misread as geometry. The comments in the clamping branch still speak of width and angle. That is fine as prose, but the arithmetic has to stay the same. Below a marginX of 750 the overlap clamps to 600, otherwise to 900, and marginX shrinks by the amount lost.

Loading and layout calls need the same treatment. The structure file now goes through AssetManagerDisposer.secondaryAssets. The call that drains the queue there is clear(). The code right after it relies on that call blocking until the file is loaded, because get() must not hit a pending asset. I still need to check that clear() really blocks and does not unload. Otherwise the state lookup would come back null and always throw the "not confrom" exception. The anchor JSON is parsed through ModelLoader.createJson(). DoorLayout now holds parts, and DoorSlotParts holds types instead of names. That touches the single-anchor check, addAnchor, which registers only the first type, and createAnchor, which builds a fresh layout.

Other files still need a look. Probably DoorLayout and DoorSlotParts themselves have to carry the renamed fields. Any remaining caller of externalLoader or OutlineUtils elsewhere should move in the same pass, so that the old helper can go. The import switches from OutlineUtils to com.talrerel.cache.outline.Outline.

A test should pin down the numbers the comments promise. With marginX 800 and doorOverlap 950, the clamp should give doorOverlap 900 and marginX 750. A marginX below 750 should clamp doorOverlap to 600. The side panel length should be doorOverlap minus twice the profile outline height, for example 900 with remove 40 giving 820. An anchor file with zero or two types should be rejected. A valid one should register its single type as the anchor. It should also check that the panel and the parts are offset by half of marginX and marginY, and that the door's outline is mirrored on X.